The account-info screen tests open RegisterActivity by hand-built intents with extras such as "isEnterPasscode". No real user ever reaches registration that way. A user gets there from the app's start, which routes to landing or to the passcode log-in. If the start's routing or landing's buttons change, these tests keep passing against intents the app never sends.

The terms-and-conditions and contact-support tests should reach their screens along the same path a user takes. Today this test class also covers What's New. That coverage should move out, since What's New is reached from settings.

Today the register() helper builds RegisterActivity with a bare intent. The support-icon test builds one with putExtra("isEnterPasscode", true) after saving an email in AppPrefs. Both guess at what the app's entry points would send. The class also holds whatsNewPagesThroughTheServersImages, which launches WhatIsNewActivity directly with "isFromSetting". That belongs to settings, not to the account-info screens.

I'll drive each screen from the start instead. For a new user, register() builds LandingActivity from routedFromStart() and clicks R.id.register. It then opens RegisterActivity with shadowOf(landing).nextStartedActivity. For the support-icon test, the user with a saved email goes through open(routedFromStart()), because the start should send that user straight to RegisterActivity for the passcode log-in.

Elsewhere EnterPasscodeTest checks this by asserting the routed intent's component is RegisterActivity. I'm relying on routedFromStart() in the shared AppTest base. The RegisterTest and EnterPasscodeTest changes use it the same way, so it probably lives there or is being added there. I need to confirm that before depending on it. A small open(intent) helper, like RegisterTest's, keeps the two paths short.

I could instead keep hand-built intents and just fix the extras. But that repeats the problem the other test files are moving away from: the tests would still not notice if routing broke. The What's New test moves to SettingsTest, which now imports WhatIsNewActivity and ViewPager and lists "what's new" among its rows. Once it's gone, the ViewPager, WhatIsNewActivity and assertTrue imports here are unused and should go. The class doc comment should drop "what's new", and I need imports for LandingActivity and shadowOf.

Order matters in the support-icon test. AppPrefs.savedEmail has to be set before routedFromStart() is called, or the start would route to landing rather than the passcode screen. The terms test uses register() with no saved email, so it lands on landing as a new user should.

What the tests should pin down is unchanged. The terms list still shows the server's terms. The support icon still opens ContactResourcesFragment in R.id.container, with contact_support_phone in supportPhone. Only the way in changes.